The measurements view binding does not expose some of the views in the measurements_view layout. Screen code cannot reach the title text, the start button or the left and right side views through the binding, so it has to look them up by hand or cannot use them at all. I want the binding to offer these four views as typed, non-null fields, the same way it already offers the weight, unit, goal and loading views. Callers should then be able to set the title, react to the start button and update both side sections directly.

Right now the binding registers nine ids in sViewsWithIds, from vLoading through pbWeightGoal. They sit at indexes 1 to 9, and the root view is at index 0. The public constructor asks mapBindings for 10 slots. The private constructor casts each slot into its final field, clears the root's tag and calls invalidateAll. Views with ids outside that table are never collected, so code using this binding has no field for the title, the start button or the two side views. That is the whole gap.

I'll keep to the generated-binding pattern instead of having callers use findViewById, because every other view here and in the neighbouring bindings is reached that way. tvTitle, btnStart, layoutLeft and layoutRight go at indexes 10 through 13. The slot count passed to mapBindings goes from 10 to 14, so the array is large enough. I'll add matching @NonNull fields, cast them in the private constructor, and extend the class comment. MaterialButton is already imported for btnGoal, so btnStart needs no new import.

The risky part is the types. Each cast has to match the real view class in the layout, or construction fails with a ClassCastException. I'm typing layoutLeft and layoutRight as TextView. Their names suggest containers, though, so I need to check the layout to confirm they really are TextViews. Also, if any of the four ids is missing from measurements_view, mapBindings would probably leave that slot null, which breaks the @NonNull promise. A test should inflate the binding against the real layout and assert that all four new fields are non-null and of the expected classes. It should also check that the existing nine fields still resolve to the same views, so the new indexes don't shift anything.